The order book cannot carry a full order. The response parser and the order book screen need to store and read per-order details on StockDetail: order and account numbers, action, prices, matched figures, values, status, validity, payment type and currency, order date, last-updated time, and whether a row is expanded. The model does not offer these under the names those callers use, so parsed order rows cannot be kept or shown. StockDetail should hold these order fields with accessors under the names the parser and screen expect, so order book rows parse and display again.

StockDetail currently ends with its comparator classes, the last of which orders by image. It has none of the order-level state the order book needs. The parser's order-book branch now calls setOrderNo, setAccountNo, setAction, setOrderValue, setStatusText, setValidity, setPaymentType, setOrderDate, setLastUpdated, setPaymentCurrency and setVisibleIndex. OrderBookActivity reads getLastUpdated, and it also reads getSymbol and getName for the row label and for the exchange suffix. Quote-level names such as setSymbol, setName, setQuantity, setType, setVolume, setCurrency and setRemark probably already come from elsewhere in the class or a parent, the way Holding now inherits from StockQuote2. I'll confirm that rather than add them again here.

So the need is a block of plain fields on StockDetail with accessors under the new names. I'm keeping them as simple private fields with getters and setters and not splitting them into a separate order object. Every caller treats the order row as a StockDetail, and the quote data and the order data are read together in addOrderRow. A wrapper would mean threading a second object through the parser loop and the adapter for no gain.

The types follow how the parser fills them. Quantities are long, because column 5 parses a long after stripping thousands separators. Prices are float and values are double, because column 7 uses Double.parseDouble. orderDate is a Date, because column 17 goes through StockFormatter.parseDate with "yyyyMMddhhmmss.S". lastUpdated stays a String, because the activity hands it to StockFormatter.formatCompactTimestamp. I'm also adding the fields the screen and later columns will want: matched price, quantity and value; stop-limit price; ticket, fixed order and minimum and disclosed quantities; order source; and an expanded flag for the row toggle.

On edge cases, column 21 deliberately leaves the update time unset when the value is empty or "0". lastUpdated then stays null, and formatCompactTimestamp needs a look to make sure it copes with null. expanded defaults to false, so new rows start collapsed. Some fields only get a setter for now: branchCode, cancellable, tradedAmount, amendAmount, updateDate and visibleIndex. Others only get a getter: triggerDirection, triggerPriceType, lotSize, cancelledQuantity and orderSubType. Those getters return 0 or null unless something assigns the field, so any screen code that reads them still needs checking against where the values actually come from.

Other parts move along with this. The parser's holding and portfolio branches switch to setAvgPrice and setCash. Holding becomes a subclass of StockQuote2 with its own position fields. The select-account intent in OrderBookActivity now passes currentAccount.getIndustry() as "ACCOUNT_NO", and that pairing still needs a look on the account side. Any remaining caller of the old names, such as getSymbolCode, getStockName, setOrderNumber, setPlaceDate or setUpdateTime, has to be found and switched, or the build will fail.

A test should feed one order-book row through the parser and assert the stored values. getOrderNo and getAccountNo should hold the raw strings. A quantity of "1,000" should come back as 1000. An empty order value should give 0. getStatusText should match column 8, and getPaymentCurrency should match column 22. getOrderDate should equal the parsed timestamp. A second row with "0" in column 21 should leave getLastUpdated null, and isExpanded should start false.